When a search finds nothing, tapping the "search on YouTube" action in the search screen only logs an event. It does not switch to the YouTube results page. The tap should take the user to that page, as the button suggests.

Right now onSearchYoutubeClick only moves a pager when the parent fragment is a SearchPagerFragment. In that case it sets binding.C to page 1 without animation. According to its own comment, nothing creates SearchPagerFragment yet. The result pages actually live in SearchActivity, with the YouTube page last. So in practice the cast fails, nothing moves, and only the "Failed_Youtube" event is logged.

I'll keep the SearchPagerFragment branch as it is and add a second branch that casts the activity to SearchActivity. That branch takes its binding's viewpager as a ViewPagerCompat and sets the current item to adapter count minus one, again without animation. I use the last index instead of a hard-coded 1 because the YouTube page sits last, and its position may not be fixed. Every step is a safe cast, except that adapter!! assumes the pager has an adapter when it is tapped. That is probably true but worth checking. SearchActivity.binding must be reachable from the fragment. SearchPagerFragment's doc comment needs updating to match. A test should tap the action inside SearchActivity and assert that the pager lands on its last page, and that the event is still logged.